When a transformer inspection step is reset, the found and installed phase records are deleted by looping over the bare numbers 1 to 4 and 1 to 3. Nothing ties those numbers to the phase identifiers the rest of the code uses, so a reader cannot tell which phases are cleared. The reset should express its phase ranges in terms of the existing phase definitions.

In InspectTrafoPresenter, the reset path calls deleteInfoBy once per phase for TiposProceso.ENCONTRADO over 1..4 and for TiposProceso.INSTALADO over 1..3. It does this before writing the cleared row, so an older copy cannot undo the reset. The loops work, but the literals hide intent. The found process has one more phase than the installed one, and that is invisible. If the phase numbering ever changes, these loops drift silently. Dato3TrafoInfo.Fases already names the phases, so I express the ranges as FASE_R..FASE_ENCONTRADO and FASE_R..FASE_T. I prefer this to leaving the numbers with a comment, because a comment cannot follow a renumbering.

This is only safe if the constants are plain integers that keep the current values: FASE_R is probably 1, FASE_T probably 3, and FASE_ENCONTRADO probably 4. I still need to check that, and that the phases are contiguous. Otherwise the ranges would skip phases or delete the wrong ones. Nothing else should change. A test should reset an estado that has found rows for all four phases and installed rows for three. It should then assert that all of them are gone and that rows for other orders or trafo types remain.